The cashback presenter clutters its zipper with casts of each response's first ops entry to OpsData, and it carries an import that exists only for those casts. Part of a wider lint and readability cleanup, the aim is tidier code with no change in behaviour.

Right now the zipper builds a CashbackUiModel from three values. It takes chargeInfo.ops[0] cast to OpsData for data.arr, the same cast for data.arrHist, which falls back to an empty list when null, and withdrawInfo.ops[0] cast to OpsData for data.arr. The casts are probably redundant because ops is likely already typed as a list of OpsData. I still need to check the response model to confirm that, because if ops is typed more loosely, dropping the casts will not compile. If the type confirms it, I remove the casts and then the OpsData import, which nothing else in the presenter seems to use.

I am not adding firstOrNull or any other guard. The comment says an empty ops list throws inside the zipper and reaches the error branch, and ops[0] still does that without the cast. The null arrHist fallback also stays. A test should pin down three things: the first entries map correctly to the model, a null arrHist gives an empty history, and an empty ops list ends in the error callback.